The recharge task in the cashier keeps the activity it uses for result dialogs, resource lookups and analytics text in a field called `activity3`. The goods payment task uses `activity2` for the same role. Other places have similar numbered names, such as `start2`, `initialize2`, `fetchRecordList2` and `openConnection2`. These numbers say nothing about what each thing is, and they make the two payment tasks look unrelated when they are not. Please give this field a name that states its role and matches the goods payment task. Behaviour must stay exactly the same.

`RechargeTask` extends `DialogCallback` and receives two activities in its constructor. The first, `activity`, goes to `super` along with the message. The second is stored as `activity3`. Every later use goes through `activity3`. That covers the "系统忙,请稍后再试!" dialog and the finish-text dialog for result code 220. It also covers the network-failure text that fills an empty error message for result code 9, the no-connection string and the `com_lenovo_pay_network_error` icon in the final branch, and the analytics event and dialog in the catch block. So this field is the activity that hosts the outcome UI, and the number in its name hides that.

The goods payment task and its `ExpiredRetryCallback` are moving from `activity2` to `hostActivity` in the same pass. I want `RechargeTask` to use the same name so the two tasks read as parallel. The surrounding renames, `start`, `initialize`, `openConnection` and `fetchPayRecordList`, are part of the same cleanup of numbered identifiers. None of them changes behaviour.

The constructor itself suggests one alternative: drop the second activity and reuse the one passed to `DialogCallback`. I won't do that. I can't be sure every caller passes the same instance for both arguments. Merging them could move dialogs or resource lookups onto a different context than today, which makes it a behavioural change dressed up as a rename. I also considered making the field private behind a getter. The helper listeners, `RechargeCancelAction`, `RechargeCloseAction`, `RechargeRetryAction`, `RechargeNetworkDismissAction`, `RechargeRetryDismissAction` and `RechargeErrorDismissAction`, each take `this`. They probably read the field directly, the way `ExpiredRetryCallback` reads `parent.activity2`. So I'll keep the field package-visible and final, and change only its name and the matching constructor parameter.

That means the rename reaches past this class. I still need to check each of those action classes, and anything else in the package that touches `activity3` on a `RechargeTask`, and update them to `hostActivity`. Because the field is package-visible, a missed reference should fail to compile rather than fail quietly. Still, I'll search the package for the old name rather than rely on the build alone. Callers of the constructor pass arguments by position, so they need no change.

The riskiest edge is the catch block. It resolves the same `com_lenovo_pay_error_network_failed_text` string twice, once for `reportEvent` and once for the dialog. Both lookups must move to the new name together so the reported text and the shown text stay identical. The no-connection branch is similar: its two `reportPayResult` and `reportCardPayResult` calls must keep using the same resolved string the dialog shows via `setMessageResId`. Nothing else in the flow changes: not the branches on `getSent()`, the result-code checks, or which listener each dialog gets.

A test should build `RechargeTask` with two distinct activities and drive it through each outcome: result code 220, result code 9 with an empty error message, the fallback branch with and without a message, and a thrown exception. In each case, every dialog and every resource lookup should use the host activity, not the one given to the superclass. Filled-in error messages should match the resource strings, and each dialog should carry the same confirm listener type as before. If the action classes are covered, their tests should confirm they still reach the host activity through the renamed field.